In the add-report screen, choosing a today or tomorrow work count should add a "title:count" line under the matching template (the first template for today, the second for tomorrow). Right now that line can end up under the wrong row, or the screen can crash, whenever the layout does not contain both follow rows. The count line must always go under the right template, whatever the layout. The selection dialog should also not close when the user taps outside it or presses back. Saving state when no templates have loaded should not overwrite the stored draft.

After a TOADYCODE or TOMORROWCONDE response, the handler updates todayList or tomorrowList. It then sets viewIndex to 1 or 3 and calls contentLine.getChildAt(viewIndex).findViewById(R.id.line_follow). Those numbers rest on how addContent builds contentLine. The today follow row goes in at 0, which pushes the first template to 1. The tomorrow row goes in at 2, which pushes the second template to 3. The existing comment says this only holds when both follow rows were inserted. If either is missing, index 1 or 3 points at some other child, and the line lands under the wrong template. Or getChildAt returns null and the findViewById call throws.

I don't want to track insertion offsets, because that would tie the handler to addContent's order all over again. I'll set viewIndex to the template position instead: 0 for today, 1 for tomorrow. A small helper then finds the matching contentLine child. It takes that template's editText from templateList and walks up getParent() until the parent is contentLine. This holds wherever the follow rows were put. It does assume each template's editText sits somewhere under contentLine. That is probably true, but I should check how the template views are built. The helper returns null when the index is not below templateList.size(). The caller then skips the line, in the same way it already skips when line_follow is missing. The comment in addContent about onClick looking the template up by index needs to say it now goes through the helper.

Two smaller fixes belong in the same pass. The dialog uses setCanceledOnTouchOutside(true), so a stray tap closes it without a choice being made. I'll change it to setCancelable(false), which blocks both the outside tap and the back key. The dialog must then offer its own way to close. I'll check that its buttons still dismiss it. onSaveInstanceState always calls saveLocalData(true). If the activity is saved before any templates have loaded, that probably writes an empty draft over real stored data. I'll only save when templateList is not empty.

A test should cover the layouts where only the today row, only the tomorrow row, or neither was inserted. In each case the count line must appear under the first or second template. With fewer than two templates, the tomorrow response must not crash. The dialog should stay open after an outside tap or back press. Rotating the screen before templates load must leave the stored local data unchanged.